Some test code passes bare integer literals where the Android API expects named constants. The simulated "granted" answer to the permission dialog uses zeros, and a SharedPreferences lookup uses mode 0. The intent is correct, but readers must know that 0 means "granted" or "private". The constants should be used instead so the tests read clearly.

In the Start class, when Robolectric's ShadowActivity reports a last requested permission, the code fakes the user's answer by calling onRequestPermissionsResult with an int array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But the comment has to say "granted" because the values don't. I'll import PackageManager and write PERMISSION_GRANTED twice instead. That way the code reads as the user granting the permission and no longer depends on a magic number.

The array length stays at two, as it is now. I'm only changing how the values are written, not how many there are. It probably matches the two permissions requested, but that is worth checking against request.requestedPermissions. The preferences() helper in SettingsActivityTest has the same problem with getSharedPreferences("s", 0), so I'll pass Context.MODE_PRIVATE there. That file probably needs a Context import, which I should confirm. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.